Every screen that looks up its views through the shared `findViewByIds` helper casts each result by hand. In the welcome/login choice screen that means thirteen casts in a row: BannerViewPager, TextView, LinearLayout, ConstraintLayout, IndicatorView and so on. The casts repeat the type already given by each field's declaration, clutter the setup code and are easy to get out of step with it. I want these lookups written without explicit casts, in this screen and the other activities that use the helper, with no change in behaviour.

Right now `onCreate` in `LoginChoiceActivity` inflates `R.layout.activity_welcome` with `addContentView`. It then fills each field by calling `findViewByIds` and casting the result to the field's declared type: `bannerPager`, the sign-in and sign-up buttons, the policy layouts and links, and `indicatorView`. The screen then sets the indicator colour and the click listeners. The casts carry no information, because the assignment target already fixes the type. The same pattern appears in the guide activities and in `GameSkinPushNewActivity`, so the clean-up belongs together across the whole set.

Dropping the casts only compiles if `findViewByIds` returns a type variable bounded by View, which Java then infers from the assignment target. I need to check the helper in `BaseActivity`, and make it generic there if it isn't already. A generic return is the standard approach and is already familiar from the framework's own `findViewById`. It avoids adding typed helpers for each widget.

Behaviour stays the same in the important respect. A wrong type still fails with a ClassCastException, just through a cast the compiler inserts at the call site rather than an explicit one. It also still happens at the assignment, so a layout mismatch shows up as early as before. Local declarations such as `ConstraintLayout accountLayout` infer just as fields do. Some call sites need a look: any that pass the result straight into an overloaded method or chain a call on it will infer only View and may still need a cast or a typed local. A test, or at least a launch of each affected screen, should confirm that every layout inflates and binds without a ClassCastException. It should also confirm that `indicatorView.setMainColor` and the listeners on the sign-in and sign-up buttons still work.